An AspectRatioImageView whose ratioParent names a view that is not one of its ancestors crashes when measured inside a real window, instead of measuring normally. It should measure without throwing, and a test should cover this case.

When a ratio is not 1, onMeasure walks up the ancestors looking for the view with ratioParentId. Both the first step and each later step cast getParent() straight to View. Detached views end the walk cleanly because their parent is null. In a window, though, the walk reaches the root, whose parent is not a View, so the cast throws a ClassCastException whenever the id is never found. I'll check with instanceof at both steps and treat a non-View parent as the end of the walk. That keeps the existing fallback and is cleaner than catching the exception. I need the extra ViewParent import.

The existing measure helper probably measures detached views, so the test has to attach a view to a real hierarchy. I'll take the activity from openViewer(0) and add the view to its android.R.id.content ViewGroup, which means importing ViewGroup. The attributes are adjust "height", ratioParent @id/share (not an ancestor) and widthRatio 0.5, so the walk is not skipped. Measuring with EXACTLY 300 for both sides must not throw, and the measured width must stay 300.